MainActivity has local variables with numbered or meaningless names. In the locale code these are currentLocaleStr, currentLocaleStr2 and currentLocaleStr3, and the US-only check reads currentLocaleStr2, so you cannot tell what is being compared without tracing it back. The share and terms click handlers use intent2 and intent3 for what is, in each method, the only intent. The request is to rename these locals so each name says what the variable holds. Behaviour must not change. This is part of a naming cleanup across the activities.

In MainActivity the locale block reads the current Locale from the application context's configuration. It pulls three values: getDisplayCountry(), getCountry() and getLanguage(). It stores them as currentLocaleStr, currentLocaleStr2 and currentLocaleStr3, and logs each one through Timber. It then uses the second one, the country code, to decide visibility: if the code equals "US", the left recommend text view is hidden and the right one is shown, otherwise the else branch runs. The names hide that the decision depends on the ISO country code rather than the display name or the language. I'll rename the three to countryName, countryCode and languageCode so they match what each getter returns, and update the log calls and the condition to match.

The intent2 and intent3 locals in shareTouched and the terms click handler look like leftovers from code where several intents once shared a scope. Each method now holds a single intent, so plain "intent" is enough. There is no clash within either method.

All of this is a local rename, so nothing outside these methods is affected. The same cleanup is probably happening in the other activities at the same time. I'll keep the Timber message text exactly as it is and leave the comparison as countryCode.equals("US"). The existing comment covers the empty-code case, which goes to the else branch, and I won't touch it. There is no new logic to test. A check that a US locale shows the right text view and any other locale shows the left one would confirm that the behaviour is unchanged. Beyond that, a clean compile is the main check.